The school's teacher list shows each teacher with their employee number, but tapping a row does nothing. Anyone browsing it, for example from an admin module, has no way to see a teacher's details. A tap on a teacher should open that teacher's profile on the common profile screen, the way other people lists in the app lead to a person's profile.

Right now teacher_list extends Screen, builds a TeacherListAdapter over the models list, sets it on the ListView and calls connect_server, which fills models and notifies the adapter. No item click listener is set on the list, so rows are display-only. The simplest fit is to have the activity itself implement AdapterView.OnItemClickListener and register it on the ListView in onCreate. This keeps the handler next to the models field it reads, and I don't need a separate anonymous class. On a tap I start CommonProfileActivity with the row's id as a string, type "4", and module "teacher_list". I am inferring that "4" is the teacher profile type because CommonProfileActivity elsewhere uses "2" for students. I still need to confirm this against how that screen branches on type.

The position comes straight from the adapter over models. Since the list has no header views, models.get(position) lines up with the tapped row. A test should open teacher_list the way its caller does, wait for rows, and click the first one. It should then assert that the started intent targets CommonProfileActivity with the expected id, type and module extras, and that the profile loads the right teacher.